The touch listener attached to the root view of FragmentCompare carries the name ConsumeTouchListener2. The trailing number says nothing about its role and suggests a leftover duplicate. Readers should be able to tell from its name that it handles touches on the fragment's root view.

In FragmentCompare, the view-creation code sets rootView's touch listener to a new ConsumeTouchListener2(this). The inner class implements View.OnTouchListener, and its constructor takes the FragmentCompare but does nothing with it. The "2" suffix is the only thing that sets it apart, and it hides the fact that this listener exists only for the root view. I'm giving it a name that states its purpose, ConsumeRootTouchListener, and updating the one instantiation in the same file. The class body stays as it is, including the unused constructor parameter and the @SuppressLint annotation.

This is a pure rename, so nothing should behave differently. The class is public and nested, though, so other code could refer to it by name. I still need to search the project for any remaining references to ConsumeTouchListener2. A test would only need to confirm that rootView still consumes touches the way it did before.